Code that uses the `Widget` class still refers to two names for the same idea: some reads go through `Widget.widgets`, others through `Widget.interfaceCache`. A few places also write to `.message` instead of `.text`. We want one consistent name for the widget lookup array and one for a widget's label text across the client. Today this splits readers and tests, and the mismatched code does not compile.

SlotSet's five getters index the widget array by their stored slot ids, using `Widget.widgets`. Other code, such as ModelViewer and the new tests for SoundType, SpellBook, ReelSpinner and FunctionKeyBinds, already reads `Widget.interfaceCache`. So `interfaceCache` is the name to settle on, and any remaining `widgets` references probably no longer compile. The fix is a plain rename at each use site. Keeping an alias field would leave two names pointing at one array and keep the confusion going. The same applies to ModelViewer writing `message`: it should write `text`, which is what FunctionKeyBinds writes and the tests read.

Behaviour should not change. The getters still return whatever sits at each slot index, null included, and they do no bounds check. I still need to search the rest of the project for leftover `widgets` and `message` uses. The tests that read labels through `interfaceCache[...].text` already pin the outcome.